Several binding implementation classes register views in sViewsWithIds using hard-coded numeric resource ids rather than R.id references. One example is the pag view in the dynamic live item. These numbers break silently whenever resource ids are reassigned, so views stop being found. The bindings should refer to ids symbolically.

In ItemDynamicFragmentLiveBindingImpl, the static block fills sViewsWithIds. Most entries already use os.imlive.main.R.id names, such as mask_top, mask_bottom, border_progress and tv_status. The pag view entry is the exception: it uses the literal 2131298897 for slot 11. Such a literal is only right for one particular resource table. When the ids shift after a resource is added or removed, the lookup matches the wrong view or no view, and the compiler gives no warning. I plan to import os.imlive.main.R and put R.id.pag_view in that entry, keeping its slot at 11. I could write the fully qualified form the neighbouring lines use, but the other binding classes I'm touching get the same import, and the short form keeps them consistent.

The same cleanup applies to the other Impl classes with literals, such as MergeDynamicBottomBindingImpl, ActivityNoticeManagerBindingImpl and ItemPublishPhotoBindingImpl. In each of them the slot indices must stay exactly as they are. Each literal also has to map to the right name, which still needs a look against the layouts. A test should inflate these bindings and assert that fields like pagView are non-null and are the intended views.